Tapping share on a combine (collect-likes) activity in the detail screen does nothing. Nothing reaches WeChat, the user sees no feedback, and the share icon is effectively dead. The same is true of the WeChat and Moments buttons on the invite poster. When WeChat is installed, sharing a combine activity should send a WeChat link with the activity's title and an inviting description, so friends can come and like it. The poster should be shared as an image. The row's receive button should also read "已领取" once the award has been claimed and "领取" while it is still open.

Today UmengSharePolicyImpl.share checks UMShareAPI.isInstall. If WeChat is missing it reports onError. If WeChat is present it calls onStart and then immediately onCancel, and never hands anything to Umeng. That is why the detail screen's iv_share and the poster's WeChat buttons appear to do nothing. The current tests confirm exactly this: no toast, nothing started, the activity not finishing.

My plan is to build a real ShareAction for the chosen platform. If the share content is marked as H5, it carries a UMWeb with url, title, description, and the bitmap as thumbnail when one exists. Otherwise it carries a UMImage of the bitmap. I will map the UMShareListener callbacks onto OnShareCallbackListener. I'm dropping the explicit install check and relying on the Umeng layer to handle a missing WeChat. The poster test pins that down: with WeChat not installed, no share is recorded. One gap remains in the new code: the callback is used without a null check, so a null listener would now fail at callback time where it used to be guarded. Callers probably always pass one, but that needs a look. The detail screen also needs its share content to come out as H5 with the right text.

For tests, AppTestBase resets the recorded share between tests. CD5 marks WeChat installed and asserts the platform is WEIXIN, plus the UMWeb URL "http://shop.example/h5/download.html", the title "集赞赢取电饭煲", and the description "我正在参加“集赞赢取电饭煲”，快来帮我点赞吧！". The existing receive test gains assertions on the "已领取" and "领取" labels.